The mocked Stripe payout method details builders use constructor argument names (isOnlyMethod, payoutMethodBlockedHours, isCardsAllowed) that no longer match the details model's parameters. The test mocks no longer compile. They should build the same mocked objects under the model's current naming.

StripePayoutMethodDetailsMocked has two factories. One builds card details, passing isOnlyCard, FAST_PAYOUT_BLOCK_HOURS and a hard-coded true for cards allowed. The other builds bank details, passing isOnlyFastPayoutMethod, null block hours and cardsAllowed. Both use named arguments, and the names are isOnlyMethod, payoutMethodBlockedHours and isCardsAllowed. The model's parameters are probably now isOnlyCard, fastPayoutBlockHours and cardsAllowed, in line with the renames going on in the related mock helpers (lastDigits, isDefaultForFastPayouts, fastPayoutBlockHoursLeft and others). The named calls therefore no longer resolve.

I keep named arguments and only rename them. Switching to positional arguments would risk mixing up the three Boolean parameters. The values passed stay the same. bankAccountType and putFastPayoutMethodAsActiveForStandardPayouts keep their names. I still need to check the model's parameter list to confirm these names. The existing tests that use these mocks should compile again and keep asserting the same flags and block hours. That covers the null block hours in the bank case and the fixed block hours in the card case.